Mobile events sent while the socket is connected but the login result has not yet arrived are dropped silently. The caller still gets CONNECTED back, so it never knows the event was lost. Those events should be queued so they go out once login completes, just as they would be while disconnected. Separately, the send path is not robust under concurrency. If a send throws, the send lock stays held and later sends hang. Two threads can also get the same sequence number, and the waiting queue can be changed while it is being flushed.

In the CONNECTED branch of the event-sending method, the event goes out only when mIsAllowSendEvent is true. Otherwise nothing happens and CONNECTED is still returned. The comment above the branch says exactly this, and the isAddToSendQueue and isReSend parameters are simply ignored on that path. So any event raised in the gap between socket connect and a successful login result is lost, even though the caller asked for it to be queued. I'll add an else branch that calls AddSendingEvent(id.value, para, isReSend) when isAddToSendQueue is set. Once login is accepted, the existing flush of mWaitingQueue sends it. I'll also update the comment so it describes the queuing.

X52MSendForNormal and X52MSendForLogin take `lock` and release it only after the send returns normally. Anything thrown from X52MSend, such as a serialization or socket error, would leave the lock held forever. Every later normal or login send would then block. I'll wrap both bodies in try/finally so the unlock always runs. The behaviour of dropping normal frames while mAllowSendNormalData is false stays as it is; that is intended during relogin.

The two frame builders read mEventSeq and then increment it as separate steps. The comment notes that every call consumes a sequence number, including the empty acks from X52MReplayAck. Those acks probably come from the receive thread rather than through `lock`, so two threads can read the same seq. I'll make the read and increment atomic with synchronized(this). I could make the field an AtomicLong instead, but that means touching every other place mEventSeq is reset or read. A small synchronized block keeps the change local. It still needs a check that nothing else synchronizes on `this` in a way that could deadlock while holding `lock`. Reading mAck is left as it is.

The flush of mWaitingQueue iterates and then clears in two separate steps. Now that AddSendingEvent can run during the pre-login window, an add could land during iteration, which risks a ConcurrentModificationException. An item added between the loop ending and clear() would also be lost. I'll put both the loop and the clear inside synchronized(mWaitingQueue). That only helps if AddSendingEvent locks on the same monitor, so I need to confirm that or add it. The queue-size log line before the loop stays outside the block, which is fine.

Tests should cover four things. An event with isAddToSendQueue=true sent while connected but before login ends up in the queue and is transmitted after a login result of 0. An event with isAddToSendQueue=false in that state is still not sent. A send that throws releases the lock, so a following send proceeds. Concurrent builders produce distinct, consecutive seq values.